MainActivity extends the raw BaseActivity without type arguments, so every use of the view binding has to be cast to ActivityMainBinding by hand. The file is full of these casts, which make it noisy, let a wrong layout type pass the compiler, and clash with the fragments, which already give their base class a concrete binding and presenter type. I want MainActivity, and the other screens built the same way such as the launcher, to declare their binding type so that binding is used directly and the compiler checks it. Behaviour must stay exactly the same.

At present MainActivity is declared as extending the raw BaseActivity and implementing BaseView. Since the type parameters are missing, the inherited binding field has its erased type. Every access therefore reads ((ActivityMainBinding) binding). This happens in bindEvent for ivOpen and ivWd, in the setup that fills radiobuttons and configures mainPage, in showLeft where appTabbar is toggled, and in the checked-change listener that calls setCurrentItem. Nothing here is broken at runtime. The casts are noise, and they move a type error that should fail at compile time to a ClassCastException at runtime.

The fragments already show how the base classes are meant to be used. OneMainFragment extends BaseFragment with its binding type and its presenter type, so BaseActivity very probably takes the same pair of parameters, binding first and presenter second. I'll type MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. MainActivity has no dedicated presenter. It implements the plain BaseView, so the base BasePresenter is the natural bound for the second argument, and it needs an import of com.viterbi.common.base.BasePresenter. I should check that the bound BaseActivity declares on the presenter parameter accepts BasePresenter itself and that nothing in MainActivity relies on a more specific presenter.

An alternative is a local typed getter or field that holds the cast binding once. That would hide the cast without removing it, and it would copy state the base class already owns. Passing the real type arguments is smaller and matches the fragments, so I prefer it. With the generics in place, every cast becomes plain binding.x and the logic stays word for word the same. The offscreen limit stays 3, user input stays disabled on mainPage, the listeners are the same, the AdManager call is the same, and the is_open toggle in showLeft is unchanged.

LauncherActivity has the same pattern. It uses ActivityLauncherBinding for masker and container and implements LauncherView. I'll type it as BaseActivity<ActivityLauncherBinding, LauncherPresenter> and drop those casts as well. While I'm in these files, the fragments' newInstance methods can return the new instance directly instead of going through a local variable. ColorShowPresenterImpl extends BaseCommonPresenter<ColorShowView>, so its cast of view to ColorShowView is redundant and can go. Other activities built on the raw BaseActivity probably need the same treatment, and I'll search for them.

Edge cases are few because this is a typing change. I need to confirm that the generated binding class names match the layouts these screens inflate. A mismatch now becomes a compile error instead of a crash, which is the point. I also want to make sure that tightening the presenter type doesn't change how the base class creates or reads the presenter. Inside MainActivity's anonymous listeners, binding still resolves to the outer activity's field, and that keeps working with the typed field.

For testing there's no new behaviour to pin down, so the main check is that the project compiles with no unchecked-cast warnings left in these classes. A simple instrumented or manual check should confirm the main behaviour. Tapping rb_one, rb_two and rb_my switches mainPage to items 0, 1 and 2. Each tab choice calls showLeft, which flips the app tab bar's visibility. The launcher's masker still consumes touches while the splash shows.